In PolygonObject's GeoJSON serialization, the outer ring and each hole are turned into coordinate arrays by two copies of the same loop. Any later change to how a position is written has to be made twice and can drift. It should be done once, with the output unchanged.

Right now the GeoJSON method builds a JSONArray for the outer ring by looping over points and putting longitude and then latitude into a pair array for each one. For every entry in holes it repeats that exact loop over hole.getPoints(). The two blocks differ only in their input list and their local variable names. That duplication is the whole problem: a fix to one copy, such as coordinate ordering or precision, could easily miss the other.

I'll pull the per-ring conversion into a small private helper that takes a List<GeoPoint> and returns the ring's JSONArray. The outer ring becomes one call, and the holes loop appends one call per hole. The output keeps the same order: outer ring first, then holes, each position as [longitude, latitude]. A test should serialize a polygon with one hole and check the exact coordinates structure. It should also cover a polygon without holes, to confirm nothing extra is added.